In the consulted-FAQ fragment tests, two tests each repeat the same five-step setup: go offline, build the activity, tap the FAQ menu entry, wait until the consulted-FAQ fragment is current, then cast it. The copies are identical, so any future change to how the offline FAQ screen is reached has to be made in several places and can drift. I want this shared setup written once, so every test that needs the offline consulted list gets it the same way and the test bodies stay focused on what they actually check.

Two tests in ConsultedFaqFragmentTest each open the offline consulted list with the same sequence. They call goOffline(), build EToolActivity through Robolectric with setup(), and click R.id.menuBar_faq_item. They then use TestSupport.idleUntil to wait until getCurrentFragment() is a ConsultedFaqFragment, and cast the result. One test has a blank line between goOffline() and the activity build and the other does not, but otherwise the steps are the same. Only the data seeding before this setup and the assertions after it differ between the tests.

I'll pull the sequence into a private static helper next to goOffline() that returns the ConsultedFaqFragment, and replace both copies with one call. The two tests never use the activity local outside this setup, because everything afterwards goes through the fragment (getView(), getConsultedFaqList()). So returning only the fragment loses nothing. A JUnit @Before won't work, because each test first seeds FAQs through FaqAdapter.addFaq, and that has to happen before the activity starts and the list loads. A helper called after the seeding keeps that order intact. I'll give it a short doc comment saying it is the FAQ menu entry in offline mode, since the name alone doesn't say which route it takes.

No other file needs to change, and the online-mode teardown that sends the CONNECTIVITY_ACTION broadcast stays as it is. There are no new assertions to add. The check is that both tests still pass unchanged, which shows the helper still waits for the fragment before returning and still calls goOffline() before the activity is built.